Across the workflow plugins, values that the API already returns with the right type are still cast explicitly. For example, rows fetched from a DynamicObjectCollection are cast to DynamicObject. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In WFBillSummaryConfigFieldPlugin, two loops read the FTARGETPROPS entry rows with getEntryEntity and take each row by index as (DynamicObject) fields.get(i). They then check the row's "ftid" against childrenNodeIds and collect the indexes to delete. The compiler accepts the plain assignment DynamicObject field = fields.get(i), so get probably already returns DynamicObject and the cast is redundant. Dropping it changes no runtime behaviour. The null check on field and the index collection stay exactly as they are.

The same cleanup runs through the sibling plugins. It covers casts on getDynamicObject, getDataEntity, getCustomParams, getService, getSelectedRows and the locale-string get. The reason is the same each time: the declared return type already matches the target. I keep only the casts that actually narrow a type. A test can't observe anything new, so the build compiling without the casts and the existing behaviour tests passing unchanged is what pins this down.